The fallback string resources for the OTP verification screen and the delete-account terms screen use "part2_" prefixed names such as part2_verify_title and part2_delete_account. These names say nothing about what the strings are for. Give the resources descriptive names that match their purpose, so the string catalogue is easier to navigate and maintain.

In UserLoginVerification the screen title and subtitle come from AppUtils.getStringOrDefault. It takes a local string resource and an optional server value (page?.verifyOtpHeaderText, page?.enterOTPText). The resource keys are part2_verify_title and part2_enter_otp. These are leftover labels that don't describe the content. The delete-account terms activity has the same problem with part2_delete_account and its siblings. I'm renaming the keys to verify_otp_title, enter_otp, delete_account, delete_account_terms_title and delete_account_terms_button. I'm not changing the server-driven override logic. Only the fallback resource identifiers change.

The string definitions in the values files, and in any translated locale folders, have to be renamed together with the call sites. If one is missed, R.string won't compile. I'll search the project for other references to the old part2_ names so none are left behind. The subtitle still appends " +91 " and userId. A quick check should confirm that with a null page the screens show the same English text as before.